Tour file headers go wrong in three ways. The date text read back from a header is garbage instead of the characters that were written. A tour name longer than 32 bytes leaves its name field out entirely, so the header is misaligned. Reopening a tour file leaves the previous handle open. Headers should round-trip cleanly, long names should be cut to fit, and reopening should not leak handles.

When reading the header, the code builds dateText with new String(data, 6). That is the old constructor whose int argument is a high byte for every character, not an offset. So it never decodes the date field that begins at byte 6. The comment I will add on the read side says writeHeader stores 21 little-endian 16-bit characters there. I will decode exactly 42 bytes from offset 6 as UTF_16LE. A blank field then comes back as padding that trims to an empty string, and the test should assert that.

On the write side, the name goes through getBytes("US-ASCII") and is written only when it is at most 32 bytes. A longer name writes nothing, so the fixed 32-byte slot disappears and every later header field shifts. I will write at most 32 bytes and keep the zero-padding loop, which does nothing when the buffer is already long enough. A test could write a long name and check that the fields after it still read correctly.

In reopenFile, a new RandomAccessFile is assigned over tour.file without closing the old one. I will close it first and ignore any exception, since the handle may be null or already closed.